The RongIM user-info callback in TeacherMallActivity uses terse names: the parameter is `s` and the loop variable is `i`. That makes the contact lookup harder to read and maintain. I want clearer, descriptive names here, with the behaviour left exactly as it is.

Right now `getUserInfo(String s)` walks the `contacts` list using a loop variable `i`. It compares each entry's `getTeacher_id()` to `s`. On a match it builds a `UserInfo` from the teacher id, the name, and the face parsed with `Uri.parse`. If nothing matches, it returns null. The code works, but `s` and `i` say nothing about what they hold. `i` also reads like an index rather than a contact, which makes a quick reading misleading.

I'll rename the parameter to `userId` and the loop variable to `contact`, and leave the logic alone. The comparison order stays `contact.getTeacher_id().equals(userId)`, so the null handling is unchanged: a null id on a contact still throws, and a null `userId` simply never matches. The null fallback stays as well. Since these are purely local names, no callers or interface signatures change. Existing behaviour tests for the lookup should still pass, with no new test needed.